NewReleaseDto exposes its episode summary and new-episode count as fields named only b and c, so the home section code reading them is hard to follow and easy to misuse. Give these fields descriptive names and update every reader, with no change in behaviour.

The home section that builds the next-episode block reads content.freshRelease. When offline it treats that as null. Otherwise it pulls the episode summary from nextRelease.b and the new-episode count from nextRelease.c. That count feeds totalN next to the season/episode text from y4.a_2.o. The single-letter names don't say what they hold, which is how a mix-up between fields would slip in. I'm renaming b to episodeSummary and c to newEpisodeCount on NewReleaseDto itself. That is clearer than adding comments at each use or wrapping the DTO in accessors.

The rename has to be made in the DTO declaration and at every other reader. If the DTO is built from network JSON, its serialized key names need a look so the wire format doesn't change. The null handling stays as it is: offline or missing releases still yield a null nextEpisode, and totalN is only read when nextEpisode is non-null. A test should check that a release parses with its summary and count intact, and that the suffix text is the same as before.